The department management screen still sends its requests to the backend over plain HTTP. Loading the department list, deleting a department and adding a department all use "http://" addresses, while the rest of the app's backend calls are moving to HTTPS. These requests should use HTTPS so that the screen talks to the backend the same way every other screen does. Otherwise it risks being refused by the server or the platform and becoming the one odd screen out. Paths, request bodies and response handling should stay exactly as they are. Only the scheme should change.

ModifyDepartmentActivity makes three backend calls through MyOkhttpUtils_.start_body, each with a JSON content type and an inline Callback. The query call sends userId and enterpriseId to queryEnterpriseDepartment. The delete call sends departmentId and enterpriseId to deleteEnterpriseDepartment. The add call sends a department map that includes userId and enterpriseId to addEnterpriseDepartment. Each full URL is written out as a string literal that starts with "http://". Nothing here builds the URL from a shared base, so the scheme has to be fixed at each call site.

The same change is going into ApplyBaoxiaoActivity, RosterFragment, CompleteCompanyInfoActivity and probably other files. Those use the same literal-URL pattern, including one debug log line that prints a URL. Because the literals are repeated everywhere, it is tempting to pull them into a single base-URL constant. That would be a wider refactor across many files and would mix a structural change with a scheme change. I'm keeping this step narrow and only changing "http://" to "https://" in each literal, leaving the host and path exactly as they are. Each call keeps its content type, request maps and failure and success handling. Moving to a shared base is worth doing later, but it is a separate task.

There are some edge cases to watch. RosterFragment uses a different host from this screen, so I must not merge or rewrite hosts while doing this. I also need to search the whole project for any leftover "http://" backend literals, because a missed one would quietly keep using the old scheme. That includes log strings, so the logs stay accurate. A test should check that the query, delete and add requests from this screen go out with the https scheme and unchanged paths and bodies. A project-wide search should find no remaining plain-HTTP backend URLs.